In WeChatTextView, an emoji image that is still downloading when the text is set again can end up in the wrong place. The load stores its drawable under whatever key the reused item has by then, so the new text can pick up the old picture. Each finished load should be kept under the key it was started for. The store and redraw should happen on the main thread.

Today loadingImage queues a Runnable on the work thread pool, and that Runnable captures the TextItem itself. When it runs, it reads item.url to fetch the drawable and later reads item.imageKey to check and fill mImageMap. It then calls postInvalidate. The test says a later setText reuses the item. If setText runs again before the worker gets to the task, the same object now holds the next text's values. The fetch may then use the wrong url, and the drawable gets stored under the wrong key. The map is also read and written from the worker thread while the main thread reads it during drawing.

I will copy url and imageKey into locals before queueing, so the job is tied to what was requested. The fetch stays on the worker. After it, I post a second Runnable to the main thread executor, and that one does the "only if nothing is stored yet" check, the put, and a plain invalidate. This way every touch of mImageMap happens on one thread, and the check-then-put cannot race. Locking the map would be the other choice, but the view only draws on the main thread anyway.

The test should hold the work threads busy, then set an emoji message and then a link-only message. After the pool drains, mImageMap's keys should be exactly the first emoji's key.